When I edit an existing client payment, the bottom sheet fills in the amount, receipt number, date, remarks and credit account, but the "received from" field comes up empty. Editing should show the recorded payer, so the user doesn't retype it or save the payment with that name blank.

In edit mode, ClientPaymentBSFragment reads "Amount", "referenceNo", "date", "remarks" and "creditAcc" from its arguments and writes them into the form views. It never reads who the payment was received from, so etReceivedFrom is left blank. The fix is to read a "receivedFrom" argument next to the others, store it in the existing receivedFrom field, and set it on etReceivedFrom when the other prefilled fields are set. The comment describing the edit-mode argument keys should list the new one too.

The fragment can only show what the caller passes in. ClientPaymentActivity therefore also has to copy the client name from the API response into ClientPaymentModel and put it in the bundle under "receivedFrom" when it opens the sheet. A missing key gives null, and setText(null) simply leaves the field empty, which is no worse than today. A test should open edit on a payment that has a client name and check that the "received from" field shows it.